While the privacy policy dialog is open over an Activity, any key press closes the whole Activity. Pressing a volume key, for example, exits the screen. Only the Back key should close the host Activity. Other keys should behave normally and leave it open.

The dialog in PrivacyPolicyDialog is made non-cancelable and non-dismissible on outside touch. Its OnKeyListener calls finish() on the host whenever the context is an Activity, and it does this for every key event it receives. So a volume key, or any other hardware key, tears down the Activity. The intent is clearly to give Back an exit, because cancelling is disabled and Back would otherwise do nothing. The listener simply never checks which key fired.

I'll add a check for keyCode == KeyEvent.KEYCODE_BACK alongside the instanceof Activity test, keep returning false so the event stays unconsumed, and import KeyEvent. The comment needs rewording to say it is only Back that finishes the host. The listener probably fires on both key down and key up, so finish() may still be called twice for one Back press, which should be harmless. A test should check that a volume key leaves the Activity running and that Back finishes it.